Our generated record classes all serialize through the same wire stream, but each one names its entry points differently. ResourceRecord2 uses readFields and writeFields, PageRecord uses readFrom and writeTo, and other records may differ again. Code that wants to encode or decode any record therefore has to know which class it holds. I want every record to expose the same pair, read and write, alongside fromJson and toJson, so that callers can work against the common interface. The wire format and JSON output must stay exactly as they are.

ResourceRecord2 marks readFields and writeFields with @Override. readFields begins the struct and accepts fields in any order, and each field it reads overwrites only its own member. writeFields calls validate before it writes the struct header, so a failed check emits nothing. It then writes fields in ascending id order, 1 through 31, and ends with the stop marker that the read loop waits for, a descriptor of type 0. PageRecord does the same work under the names readFrom and writeTo. Because the names differ, no single method signature covers both classes, and that is the whole problem.

I am renaming the methods to match the interface's read(WireStream) and write(WireStream) and leaving the bodies alone. I could keep the old names and add bridging default methods to the interface, but then every class would carry two names for one operation, and the mismatch would stay in the generated code. A plain rename is smaller and leaves nothing to drift. The comments also refer to these methods by name: the LABEL_DESC javadoc, the note in toJson about numeric fields always being emitted, and the remarks about write order and the stop marker. Those need the new names too, or they will point readers at methods that no longer exist. Call sites elsewhere in the project that still use readFields, writeFields, readFrom or writeTo need a look and probably need updating.

A test should write a fully populated ResourceRecord2 through a Codec-typed reference and read it back into a fresh instance, then check that every field matches. It should also confirm that a record failing validate writes no bytes, and that reading into an already-populated instance keeps the fields missing from the input. The JSON keys must not change.